The My Plan screen misbehaves in several ways. Opening it can crash, because the list's header and footers get attached before the list adapter exists. A plan with no map points also crashes while the map is being drawn. When there are points, the map ignores them and always zooms to the same fixed level, so the route is rarely framed properly. After a drag-and-drop reorder, the previous drag's endpoints are kept, so a later drop can act on stale positions. The header view is also shared across all fragment instances. The screen should open reliably, frame the route to its points, and reorder correctly.

In the view setup, mAdapter.addHeader and addFooter are called before mRecyclerView is looked up and before mAdapter is constructed. On a fresh fragment mAdapter is still null at that point, or it still holds an adapter from a previous view that is then thrown away. I'll move the findViewById and the PlanNodeAdapter construction above the first addHeader call. setAdapter stays where it is, after the footers. headerView is declared static, which ties one inflated view, and through it a Context, to every instance. I'll make it an instance field.

In the map routine, the code already notes that LatLngBounds.Builder.build() throws IllegalStateException when no point has been included. The code uses position as the count of included PlanPoints, so when position is 0 I'll return early. The camera and the polyline are then left untouched. Catching the exception instead would hide other failures, and an explicit guard makes the intent clear. The zoom level is worse than wrong. getZoomLevelInSizeFromLatLngBounds is computed from the screen width and a 100dp height, then discarded, and the camera is fixed at 2.0f. I'll pass the computed value, cast to float, to setCameraZoomLevel. I should check that the method returns a sensible level for a single point, where the bounds have zero size. That case probably needs a closer look.

In the drag callback, onDrop runs only when both mFrom and mTo are set, but they are never cleared afterward. A later drag that never reaches onMove would then replay the old drop. I'll null both after calling mAdapter.onDrop. Tests should cover three things: a fresh fragment shows its header and footers without crashing, a plan with no PlanPoints renders without an exception, and a drag with no movement after a real reorder triggers no drop.